The gxUser module's data-binding mapper only knows about the edit-password, forget-password and registration layouts. The login screen and the main screen, with its tab bar of home, sort, brand, order and mine buttons, now use data-binding layouts too. Today, inflating them through DataBindingUtil finds no mapping for their layout ids or tags, so no binding comes back and those activities cannot use their bound views. Both layouts should resolve to their binding classes the same way the existing three do, both by layout id and by tag string.

Right now the mapper assigns local switch keys 1 to 3 to edit password, forget password and registration. It records each R.layout id against its key in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for three entries. getDataBinder checks the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids for getLayoutId. activity_login and activity_main appear nowhere in this file. A lookup for either comes back 0, the `localizedLayoutId > 0` guard skips the switch, and the module mapper returns null for them. That is the gap. The login and main binding implementations now exist, and nothing routes to them.

The fix is to register the two layouts exactly like the others. I add LAYOUT_ACTIVITYLOGIN and LAYOUT_ACTIVITYMAIN as local keys. I keep the alphabetical order the file already follows, so login becomes 3, main becomes 4 and registration moves from 3 to 5. Renumbering registration is harmless because these keys are private to the file and only used by the switch. They must stay at 1 or above, though, since 0 is what the sparse lookup returns for a missing layout, as the sort module's mapper comment spells out. I could instead append login and main as 4 and 5 and leave registration alone. Keeping the file in the same sorted shape as the other modules' mappers is more predictable and matches how the rest of the entries are ordered.

Each new case follows the existing pattern. If the tag equals "layout/activity_login_0" or "layout/activity_main_0", I return the BindingImpl. Otherwise I throw IllegalArgumentException naming the layout and the received tag, so a mismatched tag fails loudly rather than silently returning null. A null tag is still caught earlier by the existing "view must have a tag" check. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 3 to 5. Those are only initial sizes, but they should reflect the real count. I don't touch the multi-view getDataBinder overload, since neither layout is a merge-style layout.

This depends on a few other pieces. ActivityLoginBindingImpl and ActivityMainBindingImpl need to exist in the databinding package, along with their abstract ActivityLoginBinding and ActivityMainBinding parents. R.layout.activity_login and R.layout.activity_main must exist with root tags matching the "_0" strings. The imports at the top need the two Impl classes. The activities themselves probably need to switch to DataBindingUtil.setContentView to benefit; that still needs a look.

A test should pin down several things. getLayoutId("layout/activity_login_0") and getLayoutId("layout/activity_main_0") return the right layout ids. getDataBinder with a correctly tagged root for each layout yields the right Impl type. A wrong tag raises the IllegalArgumentException with the layout name in the message. Registration still resolves after its key moves to 5.